The Dagger components in the app still refer to the framework's scope annotation and app component by unclear names, com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the framework's real ActivityScope and AppComponent types, so the dependency graph reads clearly and lines up with the framework's public API.

QuotationMessageComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency, and the Builder's appComponent method accepts that same type. The names are unclear and do not describe their roles. The project's other activity components, such as Splash, Main, LogisticsOrder, and RefundInquiry, use the same pair, so this is a codebase-wide reference problem, not something local to this file. I am replacing the pair with com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent.

I am keeping the fully qualified form and leaving the imports alone, so each touched line stays self-contained. The @BindsInstance view binding of MessageCountContract2.View2 and the module list do not change. Every component has to move together. A component on the old scope or dependency type would probably stop matching whatever the activities pass to appComponent(). It is still worth checking that callers hand over an AppComponent instance. The test that matters is that Dagger generation succeeds and QuotationMessageActivity still receives its injected members.